SearchQuestionActivity won't build cleanly. It imports DataBindingUtil from an unresolved package and inflates a layout name that doesn't match the project's naming for activity layouts. The search screen should compile and inflate its intended layout like the other activities do.

Right now SearchQuestionActivity imports DataBindingUtil from a bare "databinding" package instead of the Android data binding library. It also calls setContentView with R.layout.activity_question_search. Activities across the app are being moved onto the android.databinding DataBindingUtil, and their layouts are being named activity_<screen>, for example activity_book_read_log, activity_question_home and activity_select_city. This screen is SearchQuestion, so its layout should be activity_search_question.

I'll switch the import to android.databinding.DataBindingUtil and point setContentView at R.layout.activity_search_question. The rest of onCreate stays as it is: the presenter, the inviteMode extra defaulting to false, and initList. I still need to confirm that the layout file is actually named activity_search_question. I also need to confirm that the generated binding class type assigned to `binding` matches that layout's generated name. A build plus a launch test of the search screen, in normal mode and in invite mode, should confirm the inflation works.